The user identification view model builds its state holder from `androidx.lifecycle.r_2`, which is not the lifecycle library's public mutable LiveData class. The code should depend on the real public API so it compiles against the library and stays readable and consistent with the other view models.

Right now `UserIdentificationViewModel` imports `androidx.lifecycle.r_2` and declares `stateLiveData` as an `r_2<UserIdentificationModel>`. The name is unclear and is not the public class the lifecycle library documents. The field is clearly meant to be the private, writable side of a LiveData that is exposed as plain `LiveData`, and the file already imports `LiveData`. I am swapping the import and the field's type and constructor for `MutableLiveData`. Behaviour should stay the same: same generic type, still private and final, still eagerly created.

The same `r_2` usage runs through other view models and the Gson deserializer, so I am replacing it there too. The Kotlin address search file is the exception. There I alias the `MutableLiveData` import as `r_2` so the rest of that file is left alone for now. No new test seems needed. Compiling this class and the existing view model tests that observe its state should be enough to confirm nothing else depended on the old name.